The wait-time setter on WhatNextObject is misspelled "setWatiTime", with a matching misspelled backing field. The getter, however, is spelled getWaitTime. Please fix the spelling so the setter and field match the getter, and keep every parser that fills in wait times working.

Today WhatNextObject stores the wait time in a field named WatiTime and exposes it through setWatiTime. The getter is getWaitTime. In AndroidSaxFeedParser, the "waittime" element's end-text listener calls setWatiTime(body), and the reset block that clears currentMessage calls setWatiTime(""). WhatNextParser also calls the misspelled setter. The only problem is the spelling. What gets stored does not change: the setter still trims its input.

I'm renaming rather than adding a correctly spelled alias next to the old setter, because keeping both would leave the typo around for no benefit. That means every caller must move in the same step, or the build breaks. That covers both call sites here, the one in WhatNextParser, and the field copy in the clone-style method of WhatNextObject. I still need to search the rest of the project for remaining uses of setWatiTime or WatiTime. A parse test could check that a "waittime" element comes back trimmed through getWaitTime. Mostly, though, a clean compile confirms the rename.